Generic code such as the deep-link executor and other API executors, utilities, preferences helpers and scanners still reaches the application context through the backend's modular adapter. That ties shared code to the backend. These call sites should obtain the context from the common runtime framework, so they can be reused without that dependency.

DeepLinkExecutor builds an Intent from the incoming link, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it through MOOContext.get(). It resolves 0 on success and 1 with getChainedMessage() on failure. The problem is only where the context comes from. MOOContext lives under backend.adapters.modular, while common.frameworks.runtime.BaseContext probably offers the same get() entry point along with startActivity, getRootContext, env, config, getConfig and getSharedPreferences. The other call sites use those members.

I'll switch the import and the call to BaseContext.get() and leave the intent flags and resolve codes alone. I'm not adding a wrapper or an injected context, because a plain static swap keeps the behaviour identical and matches the pattern across the codebase. The same swap has to go everywhere MOOContext is used: MoveTaskToBackExecutor, QueryInstalledAppExecutor, both chained-message helpers, WelcomeManager, the SpBooleanDelegate suppliers, AudioScan, the songId extension, WebViewExtensions and HostHttpDnsController. I still need to check that BaseContext.get() returns the same instance at startup, since some of these are initialised eagerly. A test should confirm that a deep link still starts the activity and resolves 0, and that a failure still resolves 1 with the chained message.